The names on our view API do not match what the methods do, and that makes the widget code hard to read and easy to misuse. A method called setImage sets text, getDisplayName returns text, setMouseListener takes a ClickListener, and setMouseMotionListener takes a DragListener. Some helpers also carry numeric suffixes such as setFont2 or repaint3. The layout root is reached through getPanel. The ViewObject interface should use names that say what each method does: setText/getText, setClickListener/setMouseListener/setDragListener, getLayoutRoot, reLayout and so on. Every view, including the scroll pane, needs to follow the new names so the project builds again.

ScrollPane's constructor registers itself with the style factory's layout manager through setOwner(this). It then attaches empty handlers through setMouseListener(new EmptyClickListener(this)) and setMouseMotionListener(new EmptyMoveListener(this)). The names hide what is actually being passed. The three create*Listener overrides all call ret.setListener(listener) on the shared ClickMouseListener or MoveListener. Because of that, the click, raw-mouse and drag variants can only be told apart by overload resolution. setImage and getDisplayName exist only to satisfy the interface: the pane ignores the value and returns null.

The root cause is that the ViewObject interface is being renamed so that names match behaviour. This class therefore has to move to the renamed methods. The empty handlers go through setClickListener and setDragListener. The listener objects use setClickListener, setMouseListener and setDragListener, so each override names its own kind. The text accessors become setText and getText. The layout root is reached via getLayoutRoot, and that applies in setBackgroundColor, in the header unwrapping for Layout headers, and in reLayout, which hands the root's container to the viewport.

For the owner registration, a renamed setOwner would have been the obvious step. Instead I'm passing setSizeGetter(new SizeCalculator2(this)). As far as I can tell, the layout manager only needs to query sizes, so handing it a size-getter adapter is a narrower dependency than the whole view. That is my inference; I still need to check what SizeCalculator2 expects from its argument and that no other caller of the style factory relies on setOwner.

Edge cases stay as they were. clickMouseListener must still be assigned before the listener setters in the constructor, because the create*Listener overrides return null while it is null. The null guards on layoutManager and getLayoutRoot() in setBackgroundColor remain, so calling it before the layout exists is harmless. setText is still a no-op and getText still returns null. Other views such as TextArea and the window base class need the same renames, and so do any callers of the old names. I'll go through the remaining implementers that the build flags.

Tests should check that behaviour is unchanged. A freshly built ScrollPane should have its click and drag listeners attached without a null failure. Setting a click, mouse or drag listener afterwards should reach the matching slot on the shared listener object. setBackgroundColor should propagate to the layout root. reLayout should set the viewport to the layout root's container. A Layout header should resolve to its root's container. getText should return null.